Opening a deep link through the app's link handler can fail when the context passed in is not an activity, such as the application. The link should still bring up the main screen. Separately, the Picasso setup tolerates an already-installed singleton through a temporary-looking catch, and that tolerance should be made deliberate and explained.

Right now the link handler builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, sets the uri as data, and calls startActivity on whatever context it was given. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the call fails in that case. I will add NEW_TASK only when the context is not an Activity. Setting it every time would change how the task behaves when an activity starts the link, so I am leaving that path as it is. A ContextWrapper around an activity will also get the flag. That is probably harmless, but it is worth checking.

Picasso.setSingletonInstance throws IllegalStateException once a singleton exists. Under Robolectric each test creates a new application in the same process, so later ones have to keep the first instance. I will keep the empty catch but format it properly, drop the DATA-B-TEMP marker, and explain the reason in the comment. For tests, a run that creates the application several times should not fail, and starting the app with a web link should resume the More screen.